Product grid screens currently tell `ProductsGridAdapter` which screen they are with bare integers: 1 for wishlist, 2 for brand, 3 for category. These magic numbers are easy to mix up. Screens should be identified by name so each call reads clearly and the values stay consistent.

In `CategoryProductsGridActivity.setUpRecyclerview`, the adapter gets the literal 3 as its screen identifier. The brand grid passes 2 and the wishlist passes 1, and the adapter probably branches on this value. Nothing at the call site explains what 3 means. I'll swap it for a named constant, `CATEGORY_GRID_SCREEN`, in the shared Constants class and import that class here.

The same cleanup covers the brand and wishlist grids, the page-size checks in the list activities, the request codes, and the 401 check in the cart. Each constant must hold exactly the value it replaces, so the category one stays 3, or the adapter's branching changes. I'll keep the literal value rather than switch to an enum, because the adapter's constructor takes an int and still needs a look. A test should confirm the category grid still builds the adapter with screen identifier 3 and behaves as before.